When a PAX payment ends with an unexpected result, the error handler cannot be called with a missing transaction result or missing context. The flow should still hide the loader, leave transaction mode, show the error and notify the listener. Callers expect the handler as handleOtherResult, alongside handleMissingResponse.

Today managePaxPaymentTransError takes a non-null ProcessTransResult and Context. It reads transResult.Msg for both the CDS loader and the error dialog, then passes transResult to onManageError. Callers that only hold a nullable result or a nullable top-activity context cannot call it at all. The sibling handler is becoming handleMissingResponse, with a nullable result and safe calls. I want this handler to follow the same form, renamed to handleOtherResult, so call sites can use both handlers the same way.

I make both parameters nullable and use transResult?.Msg in both places, so a null result gives a null message. I still need to check that showInternalCDSLoader and showSmallMessageDialog accept a String? and that showSmallMessageDialog handles a null context. For onManageError I pass transResult ?: "No response", copying the sibling handler. That expression is no longer typed as ProcessTransResult, so the listener overload it resolves to needs a look. The order stays the same: hideLoader, setInTransactionMode(false), the loader and the dialog, onPaxCancelled, then onManageError. A test should pin that order with a null result and a null context, check that "No response" reaches onManageError, and check that a real result is passed through unchanged.